ShowGeofenceActivity no longer compiles against the current map and geo helpers. It imports MapProvider from the wrong package and uses a GeoItem type for OSM taps. It also registers a Google map listener through a method GoogleMap does not offer, and its onPointsChanged signature does not match the interface. The geofence screen needs to build and work on both Google and OSM maps again.

Today the activity imports helper.MapProvider and geo.GeoItem. On Google maps it calls googleMap?.setMapEventListener(this), and on the OSM path it passes a GeoItem(lat, lng) into geofenceOverlay.handleTap. None of these line up with the code around it. MapProvider is probably in app.date now. The overlay works with osmdroid points. GoogleMap has no setMapEventListener. The overrides in this class include marker-drag callbacks such as onMarkerDragEnd(marker: Marker), so the listener it should register is the marker-drag one, setOnMarkerDragListener(this).

The fix is to point each reference at what really exists, not to wrap or rebuild anything. I import MapProvider from app.date and build org.osmdroid GeoPoint values for handleTap. Then I change onPointsChanged to take List<Any>? so it matches the interface it implements. I still need to check that interface's exact declaration, and that handleTap really takes a GeoPoint and a Boolean. A test should show that dragging geofence markers on Google maps fires the drag callbacks, and that tapping an OSM map updates the overlay at the tapped position.